The add-photo footer on the feedback screen's horizontal photo strip is given its orientation as a bare number, 0, which only reads correctly because a comment explains it. The call should state "horizontal" plainly, so the intent is clear and does not depend on remembering what 0 means.

In PushFeedbackActivity, while photoListAdapter holds fewer than 3 items and has no footer yet, the code sets the click listener on footView and adds it with addFooterView(footView, orientation = 0). A comment is needed to say that 0 means horizontal, to match the horizontal strip. The value is correct. The literal is just opaque, and it would be easy to change or copy it wrongly.

I'll pass LinearLayout.HORIZONTAL instead, which needs an import of android.widget.LinearLayout. I'll also trim the comment, since the constant now says what the number used to say. That constant is the platform's own name for 0, so the footer's layout does not change. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL are also 0, but the adapter's footer wrapper is probably a LinearLayout, so the LinearLayout constant fits best. That is worth confirming in the adapter. Since behaviour does not change, no new test is needed beyond checking that the footer still sits in line with the photos.